The services-groups presenter keeps its callback interface in a field called getCurrenciesInterface. The name looks carried over from a currencies presenter and has nothing to do with services groups, so anyone reading the loading, finishing and error wiring is misled about what the presenter talks to. The field's name should match the interface type and the constructor parameter. Behaviour must stay exactly the same: the same callbacks fire for services groups, for a service by ID, and for errors.

GetServicesGroupsPresenter stores the GetServicesGroupsInterface passed to its constructor in a private final field named getCurrenciesInterface. The constructor parameter is already called getServicesGroupsInterface. Both request methods, the one built on addOpportunityRepository.getServicesGroups and the one built on getServiceByID, wire that field into doOnSubscribe for showLoadingAnimation and doFinally for hideLoadingAnimation. In subscribe they wire onServicesGroupsLoaded or onServicesByIDLoaded as the success handler and onError as the failure handler. So the code works, but the field name points to currencies, which this class never deals with.

The fix is a plain rename of the field to getServicesGroupsInterface, matching the type and the parameter. Once the names match, the constructor assignment needs the this. prefix to separate the field from the parameter, and it already has that prefix. Giving the field a shorter name such as view or callback would also work. I prefer the type-derived name because the javadoc, the parameter and any sibling presenters probably follow that pattern. The rename touches the field declaration, the constructor and the eight method references in the two Rx chains.

The field is private, so nothing outside the class can refer to it by name. No other file has to change, and I'll still check that nothing reaches the field through reflection. Schedulers, the CompositeDisposable handling and the order of callbacks all stay the same. A test with a mocked repository and interface should confirm that each method still calls showLoadingAnimation, then the matching loaded callback or onError, and then hideLoadingAnimation.